The theater "Bind Video" file picker no longer builds against the updated file-select navigation and listener contracts. Its callbacks and arguments no longer match what the navigator and the bridge listener interfaces expect. It needs to build again and keep its current behaviour: only videos and folders are offered, and the first selected file is bound with its parent and owner information.

Right now `navigateFileSelect` is called with the named arguments `onFilter` and `onSelect`. The anonymous `FileSelectFilterListener` and `FileSelectSelectionListener` objects override `onSelect` and `fileSelect` with nullable `String?` parameters for the share and parent ids. The navigator now names these parameters `filterListener` and `fileSelectListener`. The interfaces now probably declare those ids as non-null `String`. Kotlin will not accept an override whose parameter nullability differs from the interface, so the names and the override signatures both have to follow the new contract. The last bound argument has a related problem. `userProfileStore.originalUid()` probably returns a nullable value, but the fallback now has to produce a plain `String`, so it needs `.orEmpty()`.

I'm keeping the behaviour exactly as it is. The filter still passes `isVideoFile()` names or `is_dir == 1`. Only the first selected file is bound. A blank `parentFromUid` still falls back to the original uid. The existing `?.takeIf` and `parentFidOrg.orEmpty()` become redundant on non-null types but stay harmless, so I'm not reworking that expression here. Tests should check three things: the filter accepts videos and folders and rejects other files, an empty selection binds nothing, and a blank parent uid resolves to the profile's original uid, or to an empty string when that uid is absent. Other callers of the file picker are being migrated alongside this one.